The offer details screen has fallen behind the rest of the app. The offer model now names its campaign id and name fields differently. The shared helpers for posting to the server and for checking whether a package is installed have new names, and so does the analytics constant for a featured-offer click. This screen still uses the old names everywhere, so it no longer builds. It should work against the current names and behave exactly as before: the same requests, parameters, offer-list refresh, app-list tracking, store and browser handling, and analytics events.

This screen reads the campaign id and name from its `details` object in several places. They feed the offer-list refresh after a reward (`ScreenOffer.Instance.updateList`), the `BaseActivity.addUpdateAppList` call made before any launch, the title in `tvAppName`, the `camp_name` and `camp_id` parameters sent to `deactivate_camp.php`, and the `EventManager.logEventReplacingValue` calls. It also calls `AppUtils.postToServer` for `camp_callback_sharing.php` and `deactivate_camp.php`. It calls `AppUtils.isAppInstalled` for WhatsApp, Chrome and the Play Store package, and logs featured-offer clicks with `EventManager.featureOfferClick`.

The new campaign code exposes `campaignId` on its offer type. It probably exposes `campaignName` alongside it, and the details object now uses those names. The helpers are now `AppUtils.postRequest` and `AppUtils.isPackageInstalled`, and the event constant is `EventManager.clickFeatureOffer`. Nothing here is wrong in logic. The screen simply refers to names that no longer exist, so the fix is a straight rename at each use. I'm not adding aliases or keeping the old names alive next to the new ones. Two names for the same field or helper would only invite the next caller to pick the stale one.

I'm leaving the wire format alone. The request keys stay `camp_name`, `camp_id`, `ref_value`, `user_id`, `device_id` and `param_camp_actual_redirect_url`. Only the Java field they read from changes, because the server still expects those keys. Likewise the `offerPage`/`offerDetailPage` split on `is_continue` and the `valueClick` argument stay as they are. I'm not reworking `updateList` to go through the new campaign scheduler either. That could come later, but it would change when the list refreshes, and this task is about keeping behaviour identical.

The renames have to keep the guards intact. The refresh after a reward is still guarded by `ScreenOffer.Instance != null`, a non-null `details` and `!AppUtils.isNullOrEmpty` on the id. The Play Store branch still only pins `com.android.vending` when that package is present and otherwise lets any handler take the URL. `openLinkInBrowser` still returns false when Chrome is absent, so the caller falls back. WhatsApp sharing still only targets the WhatsApp package when it is installed. None of these conditions is inverted or widened. Only the method name changes.

Some things still need a look rather than assumption. I need to confirm that `postRequest` has the same signature and return semantics as the old `postToServer`: endpoint name, the name/value list, a context, and the response body as a string. The response parsing here depends on it. I need to confirm that `isPackageInstalled` takes the package name first and the context second, as the old call did. And `clickFeatureOffer` should carry the same string as the old constant, or the featured-click events will split into a new bucket in analytics. Any other screens, and the `ScreenOffer` side of `updateList`, may still use the old names and will need the same treatment.

A test should pin down the outcomes. The screen compiles. The deactivation request still sends the campaign's id and name under `camp_id` and `camp_name`. A rewarded return calls `updateList` with the campaign id, and skips it when the id is empty or `details` is null. The featured-click path logs the same event value as before. The Play Store and Chrome checks behave the same with the packages present and absent.